The confirmation dialog picks its button behaviour by comparing its caller key against hard-coded strings like "connect_failed" and "shutdown_camera". Callers elsewhere in the app type the same literals by hand, so a typo on either side silently breaks the dialog. The keys should come from one shared definition used by both the callers and the dialog. What each button does must not change.

Right now NotificationDialog decides what its two buttons post by calling equals on mCalledObject against raw strings. With "connect_failed", the left button posts ConnectErrorDialogConfirm(false) and the right one posts ConnectErrorDialogConfirm(true). With "shutdown_camera", the left button does nothing extra and the right one posts PoweroffCamera(false, true). Any other key only dismisses. CameraPlayFragment builds this dialog and passes "shutdown_camera" as a literal, and ConnectingCameraDialog checks "connect_failed" the same way. The keys form a contract that the compiler never checks. I will put them into PtpConstant next to the project's other shared values, import that class here, and compare against those names.

The values stay the same, so behaviour does not change, including the empty shutdown branch in the left click handler. I keep mCalledObject.equals(...) in this file as it is. Turning it into constant.equals(mCalledObject) would hide a null key where today it would crash, and the task is not to change behaviour. The callers in CameraPlayFragment and ConnectingCameraDialog have to switch to the constants too. A test should check that each key still produces the same event for each button, and that an unknown key only dismisses.